The movie detail tests include a check that tapping "add to playlist" opens a dialog showing a playlist list. The playlist tests probably already drive that dialog end to end: they create a playlist, see it listed and pick it to add the stream. Keeping a shallower duplicate in the detail tests adds maintenance cost without adding coverage. The movie detail tests should drop it and stay focused on other detail-screen behaviour.

Today `addToPlaylistOpensThePlaylistsOfTheStreamsType` opens the detail activity and clicks `ll_add_playlist`. It takes `ShadowDialog.getLatestDialog()` and asserts only that the dialog is showing and that `playlist_recyclerView` is a `RecyclerView`. The playlist tests reach the same dialog, find `playlist_recyclerView` in it, check the row count, click a row and assert that `isStreamInPlaylist` becomes true. That is a strictly stronger check of the same dialog. Those tests are being reworked now, with a shared row helper and rename and delete driven from the Home tab's playlist row. So I want one place that owns playlist-dialog behaviour, not two that can drift apart.

I delete the test instead of strengthening it, since making it stronger would just copy the playlist test. Once it is gone, the `Dialog` and `ShadowDialog` imports in this file probably have no other use, so I drop them. `RecyclerView` and the remaining detail tests, such as the favourite toggle, stay as they are. Before deleting, I should confirm the playlist tests really enter through `ll_add_playlist` on `MovieDetailActivity`, so the entry point stays covered.